The callable that reads a single reaction row from the local database is out of step with the rest of the reaction data layer. It still uses tracing, DAO field, date, converter, sync-status and entity-id names that its siblings no longer use, so it does not line up with the real Sentry API, the reaction DAO, or the reaction entity. The read path should build against the same types as the delete callable and the insertion adapter. It should map every column back into a reaction entity, and trace the query the same way. Reading stored reactions depends on this.

Today the reaction query callable fetches the active span from a SentryHubProvider as a TracingSpan and closes it with finishWithStatus. It pulls the database from dao.roomDatabase and turns stored millis into dates through DateMapper.toDate. It parses extra data with dao.mapConverter and decodes the status integer through SyncStateConverter.fromCode into a SyncState. After construction it writes the entity's id field directly. None of this matches what its neighbours now use. The delete callable takes its span from Sentry.getSpan() as an ISpan and sets statuses with SpanStatus. The reaction DAO implementation exposes `database`, `updateStatement` and `extraDataConverter` as JVM fields. The insertion adapter writes dates with dateToLong and extra data with mapToString. This read side has to be the mirror image of that.

The fix is to rename things onto the real APIs, not to add shims. I could keep a SentryHubProvider wrapper or alias roomDatabase and mapConverter on the DAO. That would leave two vocabularies for one thing and would hide drift like this next time. So the span becomes an ISpan from Sentry.getSpan() and is closed with finish(SpanStatus.OK). The database comes from dao.database and extra data from dao.extraDataConverter.stringToMap. Dates go through MiscUtils3.longToDate, the counterpart of the dateToLong the delete callable already calls on MiscUtils3; the class name is unclear but it is where the date helpers live. The status code goes through SyncStatus.fromInt. The id goes through setId, since the entity probably exposes id as a Kotlin property rather than a public field.

The behaviour around these calls stays as it is. A child span is opened only under an active span, with the same "db" operation and DAO name, so there is still no tracing when nothing is current. Null timestamp columns still become null before conversion. Any nonzero enforce_unique value still reads as true. The cursor is still not copied and gets no cancellation signal. The null check on the converted map stays, though the converter returns an empty map for null, empty or "null" text, so it should only fire if Moshi itself yields null. Whether SyncStatus.fromInt accepts every code that may already be stored, or throws on unknown values, still needs a look. The span is finished only after the cursor closes on the normal path. I am not changing how failures are traced here.

Nothing else should need editing for this file. The DAO's `database` and `extraDataConverter` fields, the converter methods and the entity constructor taking a SyncStatus already match. I will check that io.getstream.chat.android.client.utils.SyncStatus is the type ReactionEntity's last parameter expects, and that MiscUtils3 is reachable from this package.

A test should insert a reaction through the insertion adapter and read it back through this callable. It should assert every field, including the id, the extra data map, the sync status, and null versus non-null dates. It should check that a missing row yields null. With a mocked current span, it should check that one child span is started and finished with SpanStatus.OK. It should also check that no span is involved when Sentry has no current span.